Several icon-only buttons across the app now have a companion text label sitting next to them (the drift invite button on the home screen, more/delete/close icons elsewhere). Right now the labels stay put when their icon is hidden, shown or animated, so text floats orphaned on screen. Each label should appear, disappear and move exactly with its icon.

In HomeFragment, the drift invite button's visibility depends on the cached `ads_driftbtn_open` flag: 0 shows `binding.ivBottomInvite`, and any other value (the default is 1) hides it. Two animation methods, one of them `animateDriftButtonIn`, slide the same view with a `TranslateAnimation` whose fill-after is on. The new word label `iv_bottom_invite_word` is probably tied to none of this, so it stays visible when the icon is gone and stays behind when the icon slides away. I'll set its visibility in both branches and start the same animation instance on it, so the pair moves in step.

I'll look it up with `binding.getRoot().findViewById(...)` rather than a generated binding field. That matches the other screens being updated the same way (media list, photo adapters, guide dialog, webview capsule). It also means the lookup returns null if the id is missing from the layout, so that needs checking. A test should confirm that with the flag at 0 and at 1, the label's visibility matches the icon's, and that after each animation runs, both views end at the same offset.